The Realm proxy classes for our model types (dg for NumericRecord, ds for PropertyImage, cu for MembershipSnapshot, eu for LoanOffer, and others) each expose the static entry points twice. The real logic sits in short, unclear overloads such as h(), e(), w() and several methods all called a(). A block at the end of each class then adds getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy, and these only forward to the short versions. I want each operation to exist once, under the name the mediator and the other proxies already call. That makes the classes easier to read and removes a layer that can drift.

Right now dg has h() returning the shared schema info a, a(OsSchemaInfo) building an a_2, a(Realm, a_2, NumericRecord, boolean, Map, Set) doing the copy-or-update work, and a(NumericRecord, int, int, Map) making the detached copy. At the bottom of the class a comment says these are "the names DefaultRealmModuleMediator and the other proxies call", and four one-line methods forward to those overloads. The same two-layer setup is in ds, cu and eu. The only difference is the name of the schema getter: e() in ds, h() in cu, w() in eu.

One option is to keep the forwarders and simply document them. I would rather rename the implementing methods to getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy, and delete the trailing wrappers. After that each class has one method per operation, and the comments above copyOrUpdate and createDetachedCopy describe the method that actually does the work. I keep the bodies, signatures and return types exactly as they are, so behaviour should not change. Callers that already use the long names keep compiling. Callers that use h() or the short a(...) overloads do not. Those are probably code inside the same proxy, or another proxy calling something like a(...) to copy a linked object, and each one needs a look and an update. A second catch is that dg still has other methods named a, and renaming could leave an ambiguous or missing overload. The ds field comment that mentions "every caller of e()" also has to be updated to the new name.

The same edit goes into every proxy class that has this wrapper block, not only these four. A full build is the real check. Beyond that, a test should create column info, run copyOrUpdate with update both true and false, and run createDetachedCopy with maxDepth 0 and with a null input, for at least one model. The results should match what the old behaviour produced.